When the diagnostics run in the VPN settings screens is cancelled, for example because the user leaves the screen, the cancellation is reported as a diagnostics failure with an error message. Cancellation should end the run quietly and not appear as an error, so that coroutine cancellation keeps working as expected.

Right now the diagnostics code takes a `result` and unpacks it. `onSuccess` publishes the report, then `exceptionOrNull()` gives the failure, and any non-null failure is written into `error`. Its message is used, or the fallback "Не удалось выполнить диагностику" when the message is null. `result` probably comes from something like `runCatching`, which also catches `CancellationException`. So a cancelled job lands in the same branch as a real failure. The user sees a bogus error, and the cancellation is swallowed instead of reaching the parent coroutine.

I plan to pull the failure out first and rethrow it when it is a `CancellationException`. Only after that do I apply `onSuccess` and set the error. I prefer this to filtering cancellation inside the error branch, because rethrowing keeps structured concurrency working rather than just hiding the message. The code that resets `running` to false is not in view, so I still need to check that it runs even when the exception propagates. A test should check two things: cancelling the run leaves `error` untouched and propagates the cancellation, and an ordinary exception still fills `error`.